When a patient revisits from a past doctor appointment, the appointment request always carries the department code. For a doctor booking it should carry the doctor's code, as the doctor info screen already does, so that the right doctor's schedule is fetched.

In ReVisitView's click handling, I build a ReqBookBean from the stored deptBean. I set the title name, the dept code, and the price via String.valueOf. The dept code is always deptBean.getDeptCode(), whatever the booking type. For a doctor visit, DocInfoView puts the doctor code into that same deptCode field. So a revisit of a doctor booking probably asks for department-level slots instead of that doctor's slots.

I branch on deptBean.getReserveType() == Types.VisitType.Doc.value and use getDoctorCode() in that case. Otherwise I keep getDeptCode(). I reuse the existing field rather than adding a separate doctor field, because the receiving side already expects DocInfoView's convention. The refresh-queue request elsewhere is getting deptCode and doctorCode set separately. Whether getDoctorCode() can be null or empty on older stored doc bookings still needs a look. A test should check that a doc-type bean yields the doctor code and a dept-type bean yields the dept code.